The Command subclasses name the ActionSequence parameter of execute inconsistently. Some use seq, some parent, some actionSequence. PositionAction also names its read parameter loader. Contributors have to re-learn the convention in every file. Every action should use the same names, with no change in behaviour.

In PositionAction, execute takes the ActionSequence as seq. It moves the trigger's owner node using game.variables indexed by xArg and yArg when the owner is non-null, then calls seq.advance(). read takes a DataReader called loader and reads operation, xArg and yArg in that order. Sibling actions disagree on these names. SetFlagAction uses seq, SetPositionAction and PlayMusicAction use parent, and VariableSetAction and ResumeAction use actionSequence. I am settling on sequence for the ActionSequence and input for the DataReader.

Parameter names are not part of the Java method signature, so overriding Command.execute and read is unaffected. I only need to make sure every use inside each body is renamed along with the declaration, including the final advance call. The read order must also stay the same.

Tests should pin down two things. First, deserializing an action yields the same operation, xArg and yArg as before. Second, execute still offsets the owner and advances the sequence exactly once, including when the owner is null.